The game test harness drives frames by calling render only, so anything the game posts to the application to run later (as real backends do before each render) never runs in tests. Tests should see the same frame order as the real backends, so deferred work actually happens.

Today frames(count) just loops and calls game.render() count times. Real backends first drain the runnables posted to the application and then render. Code that defers work through the application, probably via postRunnable, therefore silently never runs under test, or runs only if something else flushes it. That hides bugs and makes tests that depend on deferred state changes fail. The harness's app mock or stub seems to offer executeRunnables(), so I call it at the start of each frame, before render, to match backend order. Running it after render would be simpler but reverses the order and could mask ordering problems.

Setup has a matching gap. Runnables left over from earlier work should be drained before keys, touch flags and prefs are reset, so stale tasks don't leak into the new game. I still need to check that the app object implements executeRunnables in a way that matches Gdx. A test should post a runnable and assert that it has run by the time the next render happens.